The editor activity's public field for the open project is called `NDES_project`, exactly the same as its type. This makes the code and the tests confusing to read, since field accesses look like type references. Rename the field to `project` so callers and tests read clearly.

Today `NDES_EditActivity` declares `public NDES_project NDES_project;`. The field and its class share one spelling, so `NDES_project.save(tempDatabaseHandler)` or `NDES_project.deletePoints(...)` inside the activity reads as a static call on the type, even though it goes through the instance. The tests have the same problem with `editor.NDES_project.getId()`. I want to rename the field to `project`. That matches `tempAnimacaoController.project`, which the project tests already use, and no new name needs to be invented. Behaviour does not change; this is a pure rename.

Because the field is public, every reader must follow. That means the preview toggle, the duration callback and delete handling in the activity, plus the editor tools, project, preview and save-activity tests. In this test class those are the delete assertions that compare point counts in memory and in the database, and the preview-bitmap check after masking. I should search the rest of the project for any remaining `.NDES_project` field access, probably in controllers too. The existing tests already pin down the behaviour, so they only need to compile and pass unchanged in meaning.